The tutor billing list adapter still imports the view helper from the old app.util package and calls inflateLayout, which no longer matches the shared utility's package and method name. This breaks the build for this adapter. It needs to compile against the current helper again, without changing how billing cards look.

Today TutorBillingAdapter imports ViewUtils from app.util. In onCreateViewHolder it inflates layout_tutor_billing through ViewUtils.inflateLayout with the parent, not attached, and wraps the result in a BillingViewHolder. The helper is moving to the util package, and its inflate method is being renamed from inflateLayout to inflate. The text helper startText becomes setTextAndStartBuilder, but this file does not call it. Every adapter that uses the helper has to move at once, or the build breaks. That includes the following, FAQ, course test and course adapters and the new upcoming-course list adapter.

I could keep a thin alias under the old name and package. But that leaves two names for the same helper, so I will just update the import and the call site. The arguments stay the same: parent, R.layout.layout_tutor_billing, parent, false. The inflated card and its view holder therefore do not change. I should still check that the renamed inflate keeps the same signature and attach behaviour. A compile, plus a check that a billing row still inflates without being attached to the parent, covers this change.